In the address list, a row whose status is "添加" (add) can show the wrong styling for its status label. This happens when it reuses a row that earlier showed another status: that row's background and text colour carry over. Every "添加" row should look like a fresh row from the layout, whichever row it reuses, so the list looks the same while scrolling.

In `getView`, `AddressListAdapter` inflates a row only when `convertView` is null. Otherwise it reuses the `ViewHolder` from the tag. A switch on the item's status then fills in `chat_address_list_item_stauts_tv`. The case-1 branch sets only the text "添加" and shows `chat_address_list_item_add_icon`. It never touches the label's background or text colour. The other branch probably restyles the label, so a recycled view keeps that styling when case 1 binds into it. The existing comment already warns that the font is set only at inflation and that recycled rows keep it. This is the same recycling trap, applied to styling.

I will capture the label's background `Drawable` and its `ColorStateList` text colours in the holder right after `findViewById`. At that point they are still exactly what the layout defines. Case 1 then restores both. This keeps the layout XML as the single source of the default look, so I don't have to hardcode a drawable or colour resource that could drift from it. Restoring the full `ColorStateList` keeps the pressed and disabled states, which a single colour int would lose. I use `setBackgroundDrawable` so it works on older API levels. The other branch needs a look to confirm it sets its own style on every bind. A test should mix both statuses in a long list, scroll so rows recycle, and check that every "添加" label matches the freshly inflated appearance.